In MonsterPlayer's ancient-attack logic, the year 3150 appears twice as a bare literal: once as the earliest date an attack can launch and once as the base for sizing the fleet. The threshold should be named and defined in one place, so that tuning it cannot leave the two uses out of step.

Right now the attack routine returns early when MotEngine's date is below 3150. It then sizes the fleet by adding one extra small craft per full 100 turns past 3150, via (date - 3150) / 100. These two literals must always agree. If someone changes the gate but not the offset, the fleet size will be wrong, or idx will go negative; a negative idx simply skips the loop. I'm replacing both with a single LOWEST_ATTACK_DATE constant. The surrounding code probably gets similar treatment elsewhere, judging by the interval constants in the craft designer and intelligence code. I'll keep the step of 100 as is, since only the start date is shared.

Behaviour must stay the same. No attack happens before the constant's date. At exactly that date the fleet has one craft, and the example in the comment, 3370, still yields three. I still need to check where the constant is declared and that its value is 3150. A test could pin down the cases just below, exactly at, and 100 and 220 turns past the threshold.